Call sites that open a profile from a tapped @mention or username use several differently named ProfileNavigation entry points. SponsoredInfo is also imported from different packages in different files. The profile-navigation API and the SponsoredInfo location should be unified, so that every caller, including the feed mention tap, uses one consistent name-based profile open and one SponsoredInfo import.

In MentionTapListener, a tap logs analytics through FeedAnalytics with the item's SponsoredInfo. It then logs the viewport and builds a BackStackRequest whose fragment comes from ProfileNavigation.getInstance().openProfile(userSession, mentionName). It tags the entry "user_mention". Other callers that open a profile by name use different methods, such as createProfileFragment(session, name) and getFactory().createProfileFragment(...). The navigation surface is being consolidated: openProfileByName for usernames, createProfileFragment for user ids or intent builders. SponsoredInfo is also moving to com.bririnix.feed.sponsored.model. This listener has to follow both changes. The old import path and method name are probably gone, so leaving them would break the build.

I keep openProfile's arguments, the user session and the mention name, because openProfileByName takes the same pair. The "user_mention" back stack name, the analytics call and the DEFAULT transition all stay as they are. A test should tap a mention and check that the profile fragment is resolved by that name and pushed under "user_mention".